The shorts view model's fields carry names that hide what they do. `pageNumber` is really an item offset that advances by `pageSize`. `dispatcher`, `repository4` and `eventBus` are actually the dynamic-filter source, the home data source and the user-lists tracker. `actionFlow` is the loading flow. Anyone reading the fetchers has to work out these meanings again each time. The names should say what each field holds, and paging and loading behaviour should stay exactly as it is.

Today `ContentDetailFetcher` builds `ListParams` with `skip = pageNumber` and `top = pageSize`. It calls `dispatcher.invoke` with `actionFlow` as the loading flow. On both `Success` and `Failure` it adds `pageSize` to `pageNumber`, and that comment already has to explain that "pageNumber" is an item offset. In the view model the constructor parameter names are also scrambled. `argumentExtractor` is stored as `dispatcher`, `eventActionFlow` as `repository4`, and `typeRegistry` is the preferences object that supplies `hasToken()`. The class doc even points to a `getDataState` accessor, but the method is `getState`. This is a naming problem, not a logic problem.

I'm renaming these rather than wrapping them in accessors or converting offsets to page indices. A real page index would change the `skip` arithmetic and the behaviour with it. The renames are `pageNumber` to `itemOffset`, `dispatcher` to `dynamicFilterSource`, `repository4` to `homeDataSource`, `eventBus` to `userLists` and `actionFlow` to `loadingFlow`, plus matching constructor parameter names. `getState` keeps returning the same flow under its new name.

The fetchers use the view model's fields directly, so `ContentListFetcher` needs the same renames, and every other reader of these public fields probably does too. I still need to search the project for `pageNumber` and `actionFlow` on this class. Comments that mention the old names also need updating. A test should pin that the first detail request sends `skip` equal to the starting offset, and that after either a success or a failure the next request's `skip` has grown by exactly `pageSize`.